The graphics-layer lambdas, including PulseGraphicsLambda, call Kotlin's Intrinsics.checkNotNullParameter directly for their receiver checks. We want these null checks to go through the project's facade layer, like other Kotlin and Compose helpers, so the lambdas stop depending on Kotlin internals and stay consistent.

PulseGraphicsLambda.invoke casts its argument to GraphicsLayerScope and checks it with Intrinsics.checkNotNullParameter, passing the value first and the name "$this$graphicsLayer" second. It then reads $progress and multiplies the density by $offset. The same direct Intrinsics call appears in the other graphics-layer and draw lambdas being changed alongside it, while helpers such as facade.ComposeUi are already used elsewhere. I plan to route the check through facade.KotlinStdlib.checkNotNullParameter, which takes the name first and the value second, and to import facade.KotlinStdlib at the top of the file.

The argument order is where a mistake is easiest. The message string must come first and the scope second, and the string "$this$graphicsLayer" stays exactly as it is. The translation math does not change. The Intrinsics import probably becomes unused, so it needs a look. A test should check that a null receiver still throws with that parameter name, and that with density 2, offsets 10 and 4, and progress 0.5, the translation is still 14.